When the category goods list loads more items, the result handler gets a page number recomputed from the adapter when the response arrives. That number can differ from the page that was requested. The handler should be told exactly the page the request asked for, so paging stays correct.

Right now onLoad in CategoryGoodsListFragment asks CategoryApi.getCategoryGoodsList for mAdapter.getPage() + 1. Both the success consumer and the error consumer then call onEventMainThread with mAdapter.getPage() + 1 again, read later when the callback runs. If the adapter's page changes between sending and receiving, the handler is given a page other than the one fetched. That can happen if a refresh resets the adapter or another load finishes first. The error path turns failures into a result with code -1, and it has the same problem.

The fix is to compute the next page once before the request and capture it as a final local, page. It goes into the API call and into both callbacks. An alternative would be to have the callback query some "requested page" state on the adapter. That adds shared mutable state, though, and a captured local is simpler and works with the anonymous classes. The same pattern appears in the shop, special and HaoDanKu fragments and in the special-list activity, so they get the identical change. A test should start a load, change the adapter's page before the response arrives, and check that onEventMainThread still receives the requested page on both success and error.